Opening a converted file from the results screen can crash the app when the device has no app that can view that file type. Failed banner ads are also dropped without being released, so they keep holding resources. The results screen should open files only when a viewer exists, and failed or replaced banners should be released.

In ConvertResultsActivity, the default branch of the open handler passes the result of ShareUtils.createViewIntent straight to startActivity. If no activity matches the type, Android throws ActivityNotFoundException. The comment I want to leave says shareResult already checks this, so I will follow that guard here: call resolveActivity against the package manager and start the activity only when it returns non-null. I could catch ActivityNotFoundException instead, but the existing check is more consistent. When nothing resolves, the tap silently does nothing. A toast might be nicer, but I am not adding one now.

For ads, onAdFailedToLoad only nulls the adView field. That makes the lifecycle callbacks skip the view, but the AdView is never destroyed. I will call destroy() before nulling it, guarded against null, and leave the view in the layout. MultiConvertActivity needs the same fix in its failure callback. It also has to destroy an existing bannerAdView before a new intent replaces it. Tests should check that an unresolvable type does not crash, and that a failed ad gets destroyed.